Our sockets only offer TLS 1.0 through 1.2 and a short cipher list built on RSA key exchange with CBC, including 3DES. Current compliance policies and many peers no longer accept these. Connections should negotiate TLS 1.3 where the runtime supports it, otherwise TLS 1.2, and never anything older. They should prefer modern AES-GCM suites, drop 3DES, and keep working with peers that only offer the older AES-CBC suites.

Today `SocketUtil` defines `FIPS_COMPLIANT_CIPHERSUITES` as three RSA key-exchange CBC suites: AES-256, AES-128 and 3DES. `TLS_PROTOCOLS` lists TLSv1.2, TLSv1.1 and TLSv1, newest first. The helper that builds the usable protocol list falls back to a bare "TLSv1" when none of those survive. That fallback undercuts any floor I set, so it has to move too. My plan is to put TLSv1.3 and TLSv1.2 in `TLS_PROTOCOLS` and raise the empty-list fallback to "TLSv1.2". I will keep newest-first ordering, as the comment describes. The cipher array gains the TLS 1.3 suites (AES-256/128-GCM) and the ECDHE-ECDSA and ECDHE-RSA GCM suites at the front. The two RSA AES-CBC suites stay at the end for older peers, and 3DES goes away. I could drop the explicit lists and rely on JVM defaults, but the class clearly exists to pin an approved set, so I'll keep that model.

The protocol filtering loop probably checks each entry against what the socket supports. If so, a runtime without TLSv1.3 just ends up with TLSv1.2. I still need to check whether cipher suites get the same filtering, because setting an unsupported suite would throw. Tests should confirm four things. Enabled protocols contain only TLSv1.3 and TLSv1.2, in that order, when both are supported. The fallback returns "TLSv1.2". No 3DES suite is enabled. A TLS 1.2-only peer still completes a handshake.